Other code in the project, including Java callers, cannot reach PersonRepository's JSON codec and Android context as plain fields, because both are private. warmUpCache also leaks a Result value from its cache write. Make both fields reachable, and have warmUpCache return nothing.

PersonRepository takes json and context as private constructor properties. Only api is visible outside the class. Code elsewhere that works with the repository, probably Java-side helpers like the static forms being added in other classes, needs to read these two directly. I'll make them internal and mark them @JvmField so they compile to real fields, not getters. That matches how the neighbouring classes expose state to Java.

warmUpCache is written as an expression body, so its return type is inferred from withContext and runCatching. It ends up returning a Result of the cache write. That is an accident of the syntax. I'll switch it to a block body so it returns Unit. The write still runs on Dispatchers.IO, and a failure in writeTables is still swallowed by runCatching. Any caller that used the returned Result would break, so callers still need a look. A test should confirm that warmUpCache does not throw when the cache write fails.